In the symptom picker, an item's highlight can disagree with its real selection state. The colours come from the symptom's stored flag, but tapping toggles the holder's own state. The highlight should always match whether the item is actually selected.

Right now `SymptomItemHolder` keeps its own `checked` field, and click handling toggles it. The bind code, though, picks the background (`corner_120dp_lawn_green` versus the other drawable) and the text colour from `symptom.isChecked()`. That means two sources of truth. After a tap, the field flips but the bound colours still reflect the bean. The old comment even admits the two can differ until the next bind. On top of that, the field is never seeded from the bean in the constructor, so it starts out false no matter what the bean says.

I'll make the holder's `checked` field the single source. The constructor initialises it from `bean.isChecked()`, and the bind reads `checked`. I could write the toggle back into the bean instead, but I'd need to check whether the click path already does that. Keeping the holder state authoritative is the smaller fix. Items with id -1 are still skipped by the colour branch. A test should construct the holder with a checked bean and expect the green background on bind. It should then tap once and expect the unchecked colours after the rebind.